Toast calls in HomeViewModel, and in many other places across the app, pass a bare 0 as the duration argument. Readers have to know that 0 means short. Every one of these calls should name its duration explicitly, for readability and lint cleanliness, without changing how long any toast shows.

HomeViewModel shows a toast in two places. One is the error callback after the widget refresh, which posts false to uiEvent and then shows it.message. The other is showShopLoadedToast, which shows the loading_toast_text string. Both call ToastUtil.show3 with a literal 0 as the last argument. That 0 is Android's value for Toast.LENGTH_SHORT, so the intent is a short toast, but the magic number hides that and probably trips lint's duration check. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant has the same value, so behaviour is unchanged.

A local constant or a ToastUtil overload without a duration would also work, but using the framework constant keeps every call site self-explanatory and matches what I'm doing across the other modules. Those include direct Toast.makeText calls such as the ones in ChatDispatchFragment. No test needs to pin anything down beyond existing behaviour. I'll still grep for any remaining show3 or makeText calls that pass 0 or 1.